The bolus calculator screen is unfinished and does not build. It has no top bar, so there is no visible title and no way to go back. Tapping one of the read-only fields (carbohydrate coefficient, insulin sensitivity, current glucose) is meant to explain what the value means, but nothing handles that. The result cells are laid out side by side, but they are not set up to share a row's width. The screen should build, show a titled white bar with a working back arrow, and give a short help message when a read-only field is tapped.

Right now the screen's content refers to things that are missing. Each of the three read-only `OutlinedTextView` fields has a `debouncedClickable` that calls `showHelp(helpText = ...)`, but nothing in this class defines `showHelp`. The file also uses `debouncedClickable`, `koinScreenModel`, `showToast`, `addStarEnd` and several Compose layout and drawing APIs without importing them. Other screens I am touching are switching from Voyager's Koin helper to `ru.dravitix.sdk_core.di.koinScreenModel`, so this screen should probably use the sdk_core version too. The only navigation affordance the screen expects is a top bar, and that does not exist yet.

The `calculatorBolusResult` helper is declared as an extension on `ColumnScope` and gives its inner `Column` `Modifier.weight(1f)`. Its doc comment talks about each row, so the result cells are probably placed side by side inside a `Row`. `weight` from a `ColumnScope` receiver then either fails to resolve or splits the wrong axis. The fix is to make it a `RowScope` extension so the cells share the row's width equally. That needs the `RowScope` import.

For the help text, I want something small. These fields are read-only, and the user only needs a one-line explanation. A dialog would need its own state and dismissal handling. A toast through sdk_core's `showToast` is enough, so `showHelp` becomes a private function that forwards the string. I am also changing the three clickable call sites to pass `interactionSource =` by name. The sdk_core `debouncedClickable` also takes `indication` and `onClick`, and the top bar passes all three by name. Naming the argument makes sure the remembered interaction source lands on the right parameter whatever the helper's parameter order is.

The top bar is a public composable beside the screen class, following the pattern of the `HbaTopBar` used by the HbA screen. It is a `Row` that clips to a `RoundedCornerShape` with only the bottom corners rounded (24.dp) before painting `colorWhite`. The clip has to come before the background, otherwise the corners stay square. The row has 16.dp padding on both axes. The back arrow is a 24.dp `Image` of `R.drawable.ic_back_arrow`. Its click is debounced so a double tap cannot pop twice, and it uses an unbounded ripple with a 16.dp radius so the feedback is a circle around the icon. The click calls `navigator.pop()` on `LocalNavigator.currentOrThrow`, so this bar must be composed under a Voyager `Navigator`, or it throws. The title is a centred, semibold 16.sp `Text` in `colorPrimaryText`, inside a `Column` that fills the width left after the arrow. One edge case: the title is centred in the remaining space, not the whole bar, so it sits slightly right of true centre by about half the arrow's width. I accept that for now. The string resource key has an unusual spelling, and the reference has to match the declared resource exactly or it will not resolve.

Beyond this file, whoever hosts the screen has to actually place `CalculatorBolusTopBar` in the layout, and the string and drawable resources must exist in the app module. The `R`, `colorPrimaryText`, `RoundedCornerShape`, `background` and `fillMaxWidth` references also need their imports in place, which I still need to check against the top of the file.

A test should check three things. Tapping each read-only field shows a toast containing that field's help text, and debouncing means rapid taps do not pile up toasts. Tapping the back arrow pops exactly one screen. The result cells split the row width evenly.